The Radio97408 activity reads the saved repeat mode by repeating the same preferences lookup in three places. Those places are the repeat-indicator click handler and the two playlist broadcast branches, one for the playlist being loaded and one for it being expanded. Each copy names the "com.selrinex.AudioActivity" preferences file, the "REPEAT_MODE" key and the OFF default separately, so a change to any of them has to be made three times and the copies can drift apart. There should be a single place in the activity that answers "what repeat mode is saved", with no change in behaviour.

Right now the activity gets the repeat mode by calling getSharedPreferences on "com.selrinex.AudioActivity" in MODE_PRIVATE, reading the "REPEAT_MODE" string with RepeatMode.OFF.name() as the default, and passing it to RepeatMode.valueOf. This happens in the indicator_repeat_box click handler, which then cycles through the modes with applyRepeatMode. It happens again in the broadcast receiver, once in the branch that builds the new playlist and once in the PLAYLIST_EXPANDED branch. The shuffle side already goes through getShuffleMode, so the repeat side is the odd one out.

I will add a small private getRepeatMode method next to the state-saving code and call it from all three places. That mirrors getShuffleMode, keeps the file name, key and default together in one spot, and lets the click handler drop its local SharedPreferences variable. I am not moving the lookup into a shared base class or utility, because each activity has its own method for saving the mode. A private method per activity is the least disruptive option, and the sibling activities probably get the same treatment.

Behaviour has to stay exactly the same. The default is still OFF when nothing is saved. If the stored string does not match an enum name, valueOf throws just as it does today. I am not adding a guard for that here, because it would change behaviour and deserves its own decision. The receiver runs on the activity, so calling getRepeatMode from inside it resolves to the outer instance just as the inline getSharedPreferences call did. SharedPreferences and MODE_PRIVATE may still be used elsewhere in the file, so the imports need a look before anything is pruned.

A test should check three things. The helper returns OFF when "REPEAT_MODE" is absent. It returns the stored value for each mode after applyRepeatMode has saved it. Tapping the repeat box still moves from OFF to ONE_TRACK and on through the cycle. The load and expand broadcasts should still pass the saved mode into the new playlist.